The section-header binding class, like the other binding classes, overrides and calls its base data-binding class through short, unclear method names. It also lacks the usual hooks for invalidating every binding and for setting layout variables. The binding classes should use the standard data-binding names and signatures for mapping bindings, tagging the root, requesting rebinds, executing bindings, reporting pending work and handling field changes. They should also support a full invalidation and reject unknown variables, so they match the base class and are readable and maintainable.

Today the constructor builds its view array through ViewDataBinding.d0(component, view, 5, null), then calls l0(view) and h0(). It overrides X, b0 and f0. From their bodies, these are the execute-bindings pass, the pending-work check on dirtyFlags, and the field-change handler, which watches only slot 0 and maps each known fieldId to one dirty bit. The names say nothing about their roles. The base class is moving to the standard names, so this file has to follow or it stops compiling. The same rename is happening in CardSnippetDataBinding, BankSearchV2BindingImpl, ReCacheCardBindingImpl and other binding classes.

I am renaming in place and keeping the logic. The calls become mapBindings, which takes an extra argument that I pass as null here because this layout has no includes and no view-id map, plus setRootTag and requestRebind. The overrides become executeBindings, hasPendingBindings and onFieldChange. The field-change handler needs care. The new signature puts the Object second and fieldId last, and it is protected, so the parameter order has to match the base declaration exactly and the visibility must not be narrower. Because the body reads localFieldId and fieldId by name, the bit mapping stays correct even though their positions move. The comments that mention the old names, as in BankSearchV2BindingImpl, should be updated to match.

I also add invalidateAll, which sets dirtyFlags back to 256 and then calls requestRebind. The order matters, as in the constructor: the flag has to be set before the rebind is requested. Bit 256 is the initial-bind bit and is part of every view mask, so a full invalidation rewrites every view. setVariable returns false because this layout declares no variables. A test should check that hasPendingBindings is true after construction and again after invalidateAll, that each known fieldId on slot 0 sets its documented bit, and that setVariable returns false for any id.